The thermal fiscal printer class no longer lines up with its printer base class. The base class's entry point for finishing a fiscal receipt now has a different name, and several overrides no longer match anything. The class should build again, and receipts sent to this printer must still go through its existing printing logic.

Today ThermalFiscalPrinter puts its whole receipt printing in printFiscalReceipt, which is marked @Override. That method computes the discount type, counts notices, and adds the return and deposit amounts. BasePrinter2 probably now declares the receipt-finishing step as finishReceipt with the same parameters: the receipt marker, the amount due, the discount, the sale items and the additional info. If so, the old name overrides nothing and will not compile. I will rename the method to finishReceipt, keep @Override, and leave the body unchanged, so callers reach the same logic. I would rather not add a forwarding method under the old name, because that keeps a dead entry point alive.

supportsBarcodes, onLineAmounts and isCustomPaper keep their @Override, yet they probably no longer exist in the base class. I will drop only the annotations and keep the methods, since other code may still call them on this type; I need to check that. A test should confirm that finishing a receipt through the base-class API runs this printer's logic.